When a label's text contains a link alongside other words, tapping the label opens the whole label text as the URL, which fails or opens nonsense. Tapping should open only the link itself, so labels like "See http://… for details" work.

Right now the click listener in PlexiceLabel passes the entire `contents` string to `Uri.parse` and fires an ACTION_VIEW intent with it. The listener is attached when the label text matches "http" somewhere. A comment even admits the whole text is used, not just the matching part. Any surrounding prose therefore ends up in the URI, and the browser gets garbage. I want to extract only the link: scan for the first case-insensitive "http" using `regionMatches` with ignoreCase, then extend to the next whitespace character or the end of the string, and take that substring.

A simple character scan keeps it dependency-free and predictable. A regex or Linkify would also work, but may behave differently on edge inputs. Edge cases: text that is only a URL still yields the whole string. A URL at the end of the text runs to the end. Trailing punctuation like a full stop stays attached, which I accept for now. If no "http" is found, `start` reaches the length and the URL is empty. A test should check leading text, trailing text, uppercase "HTTP", and a bare URL.